If the user backs out of an album detail screen right after opening it, the delayed setup still fires after the view is gone. It fills in the title and count and starts the album load against a closed screen, and that load's answer can throw because the fragment is no longer attached. Pending setup should be dropped when the screen closes.

Right now, the setup in AlbumDetailFragment creates a local Handler and posts a delayed runnable. The comment says 300 ms. The runnable calls updateTitle and updateCountText, and it loads the album if the list is still empty. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable. If the user presses back within the delay, the runnable still runs on a dead view, and the async answer arrives on a detached fragment. The no-argument Handler constructor also quietly depends on whatever looper the calling thread has.

My plan is to hold one field Handler bound to Looper.getMainLooper() and post the setup through it. Then onDestroyView calls removeCallbacksAndMessages(null) before the rest of its teardown. Clearing everything with null is fine because only this setup work goes through that handler. I prefer this to an isAdded() check inside the runnable, because nothing starts at all, not even the load, and a load could still answer after a late check.

The same pattern exists in PlaylistDetailFragment, VideoHotFragment and SingerHotFragment, so they get the same fix. A Robolectric test should open an album in TabKeengActivity, press back, destroy the activity, and then advance the main looper well past the delay, checking that nothing runs or throws.